The pay-pack tests find buttons with bare image numbers such as 176 and 480. Nobody can tell which art these mean, and they break without explanation if the asset table is renumbered. The tests should name each image by its asset identifier, so they read clearly and keep working.

Right now PayPackTest calls findImage(176) to reach the level-select pack button and findImage(480) to reach a store entry. The tests next to it do the same with 259, 261, 283, 485, 601, 587 and others. The numbers are indexes into the image asset table, which is probably PAK_ASSETS, so a reader has to look each one up. If the table shifts, the tests fail somewhere in the store flow with nothing pointing at the cause. I'll use the named constants the asset class already has, IMG_CHUANGGUAN002 and IMG_SHANGCHEN010 here, and do the same in the sibling test classes, rather than adding local constants or comments that would only copy the table.

This only changes how the images are looked up. Each constant must hold exactly the index it replaces, so I need to check every mapping against the asset class before swapping it. The findImage overload that takes a group plus an id, as in findImage(activitys, 245), still needs a look too. The tests themselves pin the behaviour: they should pass exactly as they did before.